The shared Robolectric test helpers are in the wrong place. Server-reply builders such as `ok` and `refused`, and the "log in a test user" step, live in `MaterialRecords`, which is a warehouse-entry helper. Yet job tests across the app, including putaway, shelving and material data, rely on them. Every test has to depend on that unrelated package to get generic scaffolding. The generic pieces should sit with the rest of the common test support. Each test should also state the user and warehouse it logs in with.

Right now `PutAwayOrderJobTest` statically imports `ok` and `refused` from `MaterialRecords`. It also calls `MaterialRecords.loginUser()` in `setUp`, right after `TestSupport.fresh()` and `TestSupport.server()`. So the login and reply-building helpers sit beside the warehouse-entry fixtures, while the fresh-state and fake-server helpers already live in `TestSupport`. The same pattern repeats in the container, place, material data, PN and receive job tests. The receive test even passes a warehouse, `loginUser("H-J09")`, which makes the user part implicit and the warehouse part optional. I'm moving `ok`, `refused` and login into `TestSupport`. The new login takes an explicit user and warehouse, `loginUser("zhang", "H1")`, so no test depends on a hidden default. `when` is a request matcher tied to this domain's fake server usage, so I keep it in `MaterialRecords` for now and leave that static import alone. Once nothing but the static `when` import references `MaterialRecords`, the plain import goes away.

I'm probably assuming the old no-argument `loginUser()` used "zhang" and "H1". I need to check that before swapping, or the stubbed answers may stop matching. Every caller of the old helpers has to move in the same pass, or compilation breaks. The old definitions in `MaterialRecords` should probably be deleted so that only one copy exists. The tests themselves must keep passing unchanged. That pins down that `ok` and `refused` build the same reply envelopes and that the logged-in session is the same as before.